The type that carries a text weight into the typeface resolver, createTypeface and the Text wrapper is called FontStyle. It only holds a weight, so the name misleads readers and is easily taken for the upright/italic style. Weight parameters should use a type whose name says it is a weight, with behaviour unchanged.

Right now getDefaultTypeface, getSansSerifTypeface and the static createTypeface take a FontStyle. They return Typeface.DEFAULT or DEFAULT_BOLD only when italicFlag is 0, the family is empty and the style is NORMAL or BOLD. In every other case they call Typeface.create with style.weight. The value is a wrapper around a compose FontWeight plus its integer weight, and italic is passed separately as an int flag. Calling that type FontStyle is therefore wrong. I want a dedicated weight type that keeps the same shape: NORMAL, BOLD, the bold and medium aliases that ScoreboardRenderer uses, the fontWeight field that TextFunctions unwraps, and equality by weight so that NullSafeKt.same keeps working.

The rename reaches the TypefaceResolver interface, PlatformHelper, TextFunctions.text, every ScoreboardRenderer call site, and probably other callers I still need to check. The test should keep pinning the shortcuts. NORMAL and BOLD with flag 0 must return the exact DEFAULT and DEFAULT_BOLD instances, and a sans-serif request with flag 1 must build a separate typeface.